Screen titles and user-facing messages currently come from a DebugMessage holder that is imported from a different package in nearly every file (appbar, messages, res, strings, message, resource). Text should come from the app's own generated string and style resources so screens show real, localizable text.

Right now AppThemeSettingScreen passes DebugMessage.APP_THEME_SETTING from an `appbar` package to topAppBarWithBack. Other screens do the same with DebugMessage imported from other packages. The likely cause is that these references were never wired to the project's real resources. The fix is to switch each reference to the matching entry in the app's R class. In this file that means R.string.APP_THEME_SETTING, with an import of com.lanretix.pass.launcher.R. I keep the existing key names instead of renaming them, so every string and style resource has to exist under exactly those names. That includes uppercase keys like APP_THEME_SETTING, LOGIN_FAILED and COPIED, plus R.style.alertDialogTheme for the push-setting dialog. Those still need checking in the resource files.

The back-button lambda stays as it is, so logClick("return_button") still runs before navigating back. topAppBarWithBack and topAppBarWithoutArrow now receive R.string ids, and NavigationEvent.ShowMessageEvent and showToastResId receive R.string ids too. Each of them needs a look to confirm it accepts a string resource id. The import ordering is cosmetic. A test should check that the theme-setting top bar shows the resolved title text and that the return-button click is still logged.